The video lock screen shows its toasts with a bare number, 1, as the duration. A reader has to know that 1 means the long duration. The toast for an empty selection and the one for finished decryption should say their duration by name. This matches the cleanup of raw result codes elsewhere.

In VideoLockDirectory, two calls pass the literal 1 as the duration to Toast.makeText. One is the "Select at least one photo" toast, shown when mTempArray is empty. The other is the "Videos Decryption Done" toast that follows init() after unlocking. The value 1 happens to be Toast.LENGTH_LONG, so the behavior is right, but the intent is hidden. The same kind of literal is being replaced in other screens, where -1 becomes Activity.RESULT_OK in onActivityResult checks. A test there was also passing Activity.RESULT_OK to getButton where DialogInterface.BUTTON_POSITIVE was meant, which shows how easily bare numbers get mixed up.

I swap each 1 for Toast.LENGTH_LONG. That is the existing constant, so no new import or helper is needed beyond the Toast class the file already uses. Behavior stays the same: the duration is unchanged, and so is the message text. There are no edge cases. A test could at most check that the empty-selection toast appears with the long duration, but a manual check is probably enough.